In the VOD player activity, several local names mislead the reader. The `initPlayer` parameter is called `finalPlayUrl` even though it holds the URL before it is resolved. The header map returned by `buildHeaders` is named `mHeaders` in member-field style. In `formatTime`, a variable called `totalSeconds` holds only the leftover seconds within the minute. These should be renamed so each name matches what it holds, with no change in behaviour.

In `initPlayer`, the incoming URL is passed to `resolveFinalUrl`, and the result is stored as `finalPlayableUrl`. Because the parameter is also called `finalPlayUrl`, two "final" names sit next to each other, and only one of them is actually resolved. I'm renaming the parameter to `playUrl`, which leaves "final" on the resolved value alone. The headers built from that resolved URL and `videoUrl` are stored in `mHeaders`. The `m` prefix suggests a field, but this is a local inside the background thread. I'm calling it `resolvedHeaders`. The values are still copied into `newProperties` before `customHeaders` is applied on top, so caller-supplied headers keep overriding the computed ones. In `formatTime`, the value is `(ms % 60000) / 1000`, which is the seconds within the current minute, not a total. `seconds` says that correctly.

All of these are local or parameter names. Call sites pass `initPlayer`'s arguments by position unless they use named arguments, which I still need to check. I'll grep for `finalPlayUrl =`. The related renames elsewhere in the project are all locals or parameters too. A test, if one exists, only needs to confirm that `formatTime` output is unchanged, for example that a value under an hour still renders "X dakika Y saniye".